The cast-member test on the programme search filter screen can fail depending on which tests ran earlier. Taps are throttled by the time of the last tap, and a prior test can leave that set, so the tap gets dropped. Each test's tap should register regardless of test order.

Right now the filter test tries to get past the tap throttle by pushing Robolectric's system clock forward a day with ShadowSystemClock.advanceBy. That throttles against a stored last-click time, and moving the clock is an indirect way around it. It probably isn't reliable: it depends on the throttle reading the same clock Robolectric shadows, and on the stored value not also being advanced. The search tests need the same guard before their taps. So I'd rather clear the state itself by resetting the static lastClickTime on ViewFinder to 0 through reflection. A failed lookup should throw an AssertionError so a rename shows up at once instead of letting the tap be dropped silently.

I'll put that helper, allowNextTap, in ProgrammeSearchTest. It is package-visible, and the search helper calls it after results load. The filter test calls it right before tapping the cast button, in place of the clock advance. That makes the ShadowSystemClock and Duration imports unused, so they go. The test then checks that the cast dialog opens on the first tap.